Several fragments, MineFragment among them, create throwaway local variables that are used only once, just to pass a value into an Intent extra or a dialog constructor. The aim is to inline these so the click and dialog handlers read more directly, with behaviour left exactly as it is.

In MineFragment the JSON branch reads applyReason, applyTime and applyState from the response. It then builds a MediatorBean in a local variable used only once, as the "applymsg" extra for ApplyDetailActivity. I want to construct the bean inside the putExtra call and drop the local. The three string locals stay, because splitting the optString calls into the constructor arguments would make the line unwieldy and gain nothing. The same kind of cleanup applies in ListFragment, MapFragment, ApplyingFragment, OverFragment, HomeFragment and OrganizationFragment. In OrganizationFragment, dropping the FragmentManager local also makes its import unused, so the import goes too.

Behaviour does not change, although the bean is now constructed after the Intent rather than before it. The JSONException path still opens no screen and only prints the stack trace. No new test is needed beyond checking that tapping the entry still opens ApplyDetailActivity with the same bean fields.